When a page inside the app follows a link to an outside site, such as an ad, that site opens inside the app's WebView. That WebView also holds the app's JavaScript bridge and file access. Outside links should open in the system browser instead. The app's own bundled pages should keep loading in place.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. So any destination, including an outside https page, ends up in the same mWebView that exposes AppBridge and the callbacks the page relies on, such as __onLocation and __openShortcut. The fix is to split on the URL. Anything starting with file:///android_asset/ still goes through view.loadUrl. Everything else becomes an ACTION_VIEW intent, and the method still returns true in both cases. Returning false for outside links is not an option, because the WebView would then load them itself. I wrap startActivity in a try/catch. That covers a device with no browser to handle the intent, and a null url, which fails the prefix check and probably throws when parsed. I also need to check that Intent and Uri are imported in the activity.

The test should drive the real client taken from the shadow WebView. For an https ad URL, it should check that the method returns true, that the last loaded URL is still the asset index page, and that the next started activity is ACTION_VIEW with that exact data string. For an asset URL with a fragment such as #bz, it should check that the URL actually loads in the WebView.